The artist edit adapter exposes its selection state through Java-style getter functions, so Kotlin callers must write getSelect() and getIsSelectAll(). Callers should instead read the selection and the select-all flag as plain properties, the way the album edit adapter is moving to for select, with no change in behaviour.

Today EditArtistAdapter has getIsSelectAll(), which just returns mIsSelectAll, and getSelect(), which clears selectArtists and refills it from selectMap. It adds only entries that are checked and whose key is below artists.size, in HashMap order. I am turning both into read-only properties with custom getters: isSelectAll and select. The bodies stay the same, so select still refills and returns the same shared list on every read. The checkbox listener switches to select.size. It still reads that up to three times per toggle, which rebuilds the list each time just as before.

Renaming changes every external call site except Java calls to getSelect(). Kotlin callers of either old function, and Java callers of getIsSelectAll() (the Java getter becomes isSelectAll()), probably need updating, and I still need to find them. A test should pin down that checking every artist sets isSelectAll to true and unchecking one sets it back to false. It should also check that select skips keys at or beyond artists.size.